On the info page, tapping a link crashes the app when the device has nothing that can open it, for example a mailto link with no mail client installed, or a web link with no browser. Such a tap should do nothing and leave the page as it is.

Right now shouldOverrideUrlLoading on mInfoTextView builds an Intent, either for a mailto link or an ACTION_VIEW intent for any other URL. It then calls startActivity on it unconditionally and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity against the PackageManager before launching. But that check is affected by package visibility rules on newer Android versions and can report false negatives. Catching the exception at the call is simpler and always reflects what actually happened.

The handler should still return true so the WebView never loads the link inside itself. The catch stays empty on purpose, since the page stays unchanged. I'll update the comment to say the link opens only where the device has an app for it. A test should launch a mailto link and an http link with no handler available, and confirm that neither crashes and that the page does not navigate.